When a user saves a weight entry, it should also go to Health Connect if the feature and the user's toggle are on. At present this listener still goes through the older Health Connect helper type and its raw `status` field, which no longer fits the writer, which now expects a HealthConnectManager. The save path should use the current manager so weights keep syncing.

Right now the click listener gets a HealthConnectHelper from OSportApplication.getInstance().getHealthConnectHelper(). It checks `manager.status == 1` together with the "is_open_health_connect" preference, all inside AppConfig.isHealthConnectEnabled(). It then passes the helper into WeightHealthConnectWriter through d0_2.J. The writer's constructor takes a HealthConnectManager and has become a suspend function over a CoroutineScope, with an optional continuation parameter. The helper type no longer matches, so I have to switch to the manager obtained from getHealthConnectInfo() and read its status through getSdkStatus().

I keep the gating the same: the feature flag, the user preference, and a status of exactly 1. The activity and the null continuation are still passed the same way. I still need to check that getHealthConnectInfo() cannot return null at this point, because the old code also dereferenced without a check. I also need to see whether other callers still import HealthConnectHelper. A test should pin that the writer is launched only when the preference is true and getSdkStatus() returns 1, and that otherwise nothing is written and the screen still closes.